The navigation drawer binding exposes the trophy/cup icon under the alias `avatarImage`. That name is misleading, since the header also holds a real user avatar. Callers should refer to the cup icon by its actual view name so the points header code is clear and cannot be confused with the avatar.

`NavigationDrawerBinding` keeps a second field, `avatarImage`, and assigns it from the `imageViewCup` constructor parameter. It points at the cup icon next to the points, not at the user's picture, which is `imageViewUserAvatar`, a ShapeableImageView. So `loadPoints` tints the cup through a name that suggests the avatar. The same pattern shows up elsewhere: `loadingView` aliases `cardPhoto`, and `progress` and `emptyHint` alias `buttonCalendar` and `container`. The cleanest fix is to drop the alias and have callers use the real field. Renaming the alias would only leave two names for one view.

I drop `avatarImage` and its assignment. The tint call in `loadPoints` then uses `binding?.imageViewCup`, which I'll confirm is a public field on the binding. The call keeps the same color and the same `Color.BLACK` fallback. I also need to search the project for any other `avatarImage` users, because they would fail to compile. No behaviour should change, so a check that the cup is still tinted with `drawerTextSelectedColor` is enough.